The help settings screen still reads global settings through an older application accessor. Other settings screens now read them through the main configuration accessor. This screen should do the same, so that its diagnostics visibility and other settings come from the same configuration source as the rest of the app.

Right now addSettingItems gets GlobalSettings from MyIDsApplication.getSettingsProvider() in two places. It stores the first result in a local gs. Then, instead of reusing gs, it calls the provider a second time to decide whether to show the RunDiagnostics row. Other screens, such as E911TCActivity and E911Activity, are switching to MyIDsApplication.getMainConfig().getGlobalSettings(). This screen has to follow, or it stays tied to the old accessor, which is probably being retired.

I'm keeping the edit minimal and swapping both calls one for one. Reusing gs for the diagnostics check would be tidier. I'm leaving that for a separate pass so this one stays a pure rename of the accessor. The order of the rows stays the same, and so does the rule that diagnostics shows only when isClientDiagnosticsEnabled is true. A test should check that the RunDiagnostics row appears only when that flag is set under the new config source. Any leftover getSettingsProvider callers still need a look.